The app-state repository implements a settings interface named for user feedback preferences. Its methods are called audio feedback, vibration, high contrast, keep screen on and scan mode, but they actually hold runtime state: whether the accessibility service is enabled, whether the engine is running, whether the UI is minimized, whether the main fragment is resumed, and the current service holder. Anyone reading AppState or the small observe/set use cases has to mentally translate every call. The names should say what each flow holds, with no change in behaviour, so the code can be read and maintained without a lookup table.

AppStateRepository keeps five MutableStateFlows: a11yServiceEnabled, engineRunning, minimized, currentApp and foreground. Each starts at false or null. It exposes them through the FeedbackSettings interface, and the mapping is arbitrary. observeAudioFeedback returns minimized. observeVibration returns engineRunning. observeHighContrast returns foreground. observeScanMode returns currentApp. observeKeepScreenOn returns a11yServiceEnabled. The setters are crossed the same way: setAudioFeedback writes a11yServiceEnabled and setKeepScreenOn writes engineRunning. The doc comments and callers such as AppState, ObserveOverlay and ObserveEnabled exist mainly to explain this mismatch. Nothing is functionally broken. The problem is that the interface vocabulary has nothing to do with what the flows carry.

I would rename the interface to AppStateStore and give every member a name that matches its backing flow: observeMinimized, observeEngineRunning, observeMainFragmentResumed, observeServiceHolder, observeA11yServiceEnabled, and the setters setServiceHolder, setA11yServiceEnabled, setMainFragmentResumed and setEngineRunning. Another option is to add an adapter layer that translates feedback names into state names. That would keep the confusing interface alive and add indirection, so a straight rename is cleaner. The bodies stay exactly as they are. In particular, setServiceHolder still sets a11yServiceEnabled to whether the holder is non-null, and the doc comment should keep saying so.

Every implementer and caller has to move together. That means AppState's collectors and getters, and ObserveOverlay, ObserveEnabled, ObserveAppState and SetAppState, including their doc comments, which currently describe the flags as high-contrast, vibration or scan-mode settings. Several things still need a look: the interface file itself, the DI bindings that provide it, any fakes in tests, and any other implementers of the interface. If a real feedback-settings implementation exists somewhere, it probably needs to be split away rather than renamed along with this one.

Tests should pin down that behaviour is unchanged under the new names. Each setter should write the flow its matching observer returns. setServiceHolder with a non-null holder should make observeA11yServiceEnabled true, and null should make it false. Initial values should be false or null. Through AppState, setA11yServiceEnabled and setEngineRunning should be readable back via isA11yServiceEnabled and isEngineRunning.